On the remote seal-use screen, when the app is set to landscape (screenOrientation 1), choosing a seal opens a separate landscape check screen, HPTRTCCheckActivity. That screen is being dropped, and the landscape check is just the regular check screen. In both orientations, tapping a seal should open TRTCCheckActivity with the selected item, so landscape users get the same check flow.

In YuanChengActivity, once the camera permission check passes, the code branches on Constants.screenOrientation. A value of 1 starts HPTRTCCheckActivity through ActivityUtil.startObject with dataList.get(positions). Any other value starts TRTCCheckActivity with the same item. Since the landscape check is the same screen, the landscape branch should go to TRTCCheckActivity too. Then nothing here refers to HPTRTCCheckActivity, and its import goes away.

I'm keeping the screenOrientation if/else, with both branches making the same call. It leaves a visible spot to tell orientations apart later, and the edit stays small. I'll reword the comment above it so it doesn't still say orientation 1 opens a different activity. startObject puts the object in the "data" bundle, so TRTCCheckActivity receives the payload the same way in both orientations. I still need to check whether any other code or the manifest references HPTRTCCheckActivity before that class can be removed. A test should confirm that with screenOrientation set to 1, tapping a seal starts TRTCCheckActivity with the selected item, and that without the camera permission the toast still shows and nothing starts.